There are two problems with the Forgot Password screen. First, after the reset code is sent and the user goes on to Reset Password, pressing back to Forgot Password pushes them straight to Reset Password again, so they cannot get back. Second, its footer and field error styling no longer match the rest of the auth flow. The footer should read as a short prompt followed by a "Sign in" link, as Reset Password does now. The email field's error should be shown as an error message, like the other auth forms.

ForgotPasswordRoute has a LaunchedEffect keyed on state.value.resetEmail that passes the email to onResetCodeSent whenever it is non-null. The key stays non-null after navigation. When the user returns from Reset Password, the route re-enters composition and the effect runs again with the same email, so the navigation fires a second time. The comment above the effect only guards against recompositions, not re-entry. I want the event consumed once it has been delivered. Inside the effect, after calling onResetCodeSent, I check whether resetEmail is non-null and then call viewModel.onResetCodeSentHandled(). I still need to add that method so it sets resetEmail back to null. Clearing the value in the view model, rather than tracking it in remembered UI state, means the event is not re-fired when the route re-enters. A null value re-keys the effect, and that run does nothing.

For the footer, Reset Password now uses a Row, vertically centered, holding a hint text and a Link-variant AppButton labelled common_sign_in. I'm giving Forgot Password the same shape, with a RememberedPasswordText prompt in front of the button. That composable and its string probably need defining alongside BackToSignInHintText.

AppTextField's supportingText parameter is renamed to errorText here as well, matching the other screens. A test should pin down that resetEmail is null after onResetCodeSentHandled, and that returning to the route does not call onResetCodeSent again.